The statistics for a chart window's whole range can come out wrong. The read snaps its start to a multiple of the zoom level and reduces records, so min, max and mean do not cover exactly the requested records. The statistics should reflect precisely those records.

Here the request is built with a 1024-point size and a zoom of recLength / 1024, plus a full BufferDataStats array. But statsFlag is left false. The file source therefore takes the normal readGroupData path, which aligns the start to the zoom level. Whenever reqStartRecNumber is not a multiple of the zoom, the statistics cover a shifted set of records. The stripped read behind statsFlag skips that alignment, and I am making it stitch files read whole at zoom 1 so that every record counts. The fix is to set statsFlag on the ReadRequestBlock before calling dataView.readData. The read is probably picked up asynchronously, so setting the flag afterwards, as EICommandHandler does now, is a race. That site and StatsDataView need the same treatment. I'm also rewording the comment, because the range is requested as 1024 points rather than truly read into a fixed 1024-point buffer.

A test should use a range whose start is not a multiple of the zoom. With records 1001 to 9999, for example, the zoom is 8999/1024. It should check that min, max and mean match those records exactly. Ranges above a million records still go down the large-data handling, and that path needs a separate look.